Image requests sometimes never get an answer. If load() queues a request just as the background loader finishes its queue, the callback can be lost, because no worker is started for it. The queue is also shared between threads without protection. Every queued request should reliably get its callback, and load() should never stall the caller while an image decodes.

Right now load() adds to pendingRequests, an unsynchronized ArrayList, without holding any lock. RequestProcessor removes from it inside synchronized(this). Only one side takes the lock, so the list has no real protection. load() then decides whether to start a worker from loaderThread.getState(), and only replaces the thread when it is TERMINATED. That leaves a window. The worker sees the list empty and is about to return, but its state is still RUNNABLE. In that moment load() adds a request, sees no need for a new thread, and the request stays queued until some later load() happens to start a worker. Simply wrapping load() in the same lock would not close the race, because the worker releases the lock before its thread ends and is still RUNNABLE in between. And the worker holds that lock for its whole drain, decodes included, so the main thread would block on asset decoding.

So I'll make the worker the owner of a running flag, guarded by loaderTask's lock. load() adds the request and checks the flag under that lock, starting a new thread when the flag is clear. It treats the NEW state as the first start. The worker takes the lock only to check for emptiness and remove one request. It clears running and returns while still holding the lock, so a worker that has seen the list empty always leads the next load() to start a new one. The cache check, decode and posting run outside the lock. I should check that nothing else touches pendingRequests without the lock. A test should fire load() repeatedly while a worker is draining and assert that every callback arrives. It should also check that load() returns promptly while a slow decode is in progress.